Stock adjustments can't be reached in the app today. The navigation graph never registers the stock adjustment form or a single adjustment's detail screen. Opening "new adjustment" from the stocktaking hub therefore lands on nothing, and a saved adjustment has no screen to show its lines. Both destinations should draw and work. A user should be able to open the form, add products, set values and reasons, and save. After saving, the user should see the adjustment's detail with each line and the resulting stock, and the product quantities on the server should match.

Right now the case-3 graph setup only registers the auth routes, the warehouse routes, ExpensesRoute and IncomesRoute. The header comment counts 9 of them. Everything else waits in separate holding methods that aren't called. The stocktaking registrations wait there too. StocktakingRoute, StockCountFormRoute, StockCountRoute, StockAdjustmentFormRoute and StockAdjustmentDetailRoute each have a method noting the content class StocktakingRouteHandler is pending. The local they all share, stocktakingNavigation, sits in its own holding method, case3_locals_stocktakingNavigation. The result is that navigating to either adjustment route has no destination to land on.

StocktakingRouteHandler now builds, but only partly. Kinds 3 and 4 render: kind 3 is AdjustmentScreen, and the default branch is AdjustmentDetailScreen, which decodes the adjustment id from the entry. Kinds 0–2 still throw and point to StocktakingRouteHandler.2.java. So only the two adjustment registrations can move into the live case. The hub, count form and count list have to keep waiting. If I moved all five, opening the stocktaking hub would hit the throwing branch instead of simply having no destination.

The stocktakingNavigation construction moves into the live case too, because the two adjustment routes need it. I'm placing it after the AuthVerifyEmailRoute registration and before warehouseNavigation, and I'm keeping its arguments exactly as they are. The AuthLegalState ids stay 21 and 22, the NavigationActions ids stay 12 through 16, and onBack is passed last. The two registrations keep their g31 keys, 994310955 and 1959873772, so composition identity doesn't shift. Once the local lives in the built case, its holding method has nothing left to hold, so I'm deleting it. The two adjustment holding methods go as well.

The remaining three stocktaking holding methods still refer to stocktakingNavigation, so their doc comments need updating. StocktakingRoute's should say it waits on kind 0 in StocktakingRouteHandler.2.java and that the local is already built. StockCountFormRoute and StockCountRoute should name kinds 1 and 2 in the same file. StockCountRoute's method now ends the stocktaking block, because the adjustment methods that followed it are gone. The class header comment also needs rewriting, both here and in the live switch's comment. It should say 11 registrations, name StockAdjustmentFormRoute and StockAdjustmentDetailRoute as StocktakingRouteHandler 3 and 4, and add stocktakingNavigation to the list of locals.

There are edge cases in the shared navigation. Its onCountClick is passed to the detail screen, and the callbacks behind ids 12–16 probably navigate to the count routes that still aren't registered. Tapping through to a count from an adjustment's detail may therefore fail until kinds 0–2 land. That deserves a look, but it doesn't block this step. StatusView gains AdjustmentDetailScreen, which forwards to adjustmentDetailScreen in AdjustmentScreenKt. That needs to be in place for the default branch to compile.

The test should go through the real flow end to end. It invokes AuthLegalState(nav, 22) to open the form and waits until Tea and the save label appear. It picks Main, adds Tea and Rice, sets Tea to 2 and flips that line to a decrease, and sets Rice to 3. At that point the save button must not be clickable, because the changed lines have no reason yet. After choosing INTERNAL_USE for Tea and FOUND for Rice and saving, the detail screen should show "Tea · -2 · 8" and "Rice · 3 · 7". The current route should be StockAdjustmentDetailRoute, and the server's product quantities should read Tea 8.0 and Rice 7.0.